The Trips/Service job tests replay recorded steps files: A09-1 trips, A09-2 remove trip, and A09-3 trip card actions. Those recordings were captured on a particular phone screen, the one named in their start commands' launch qualifiers. Under Robolectric, though, the tests run on the default device configuration. Coordinates, visibility and layout can then differ from what the recordings expect, so replayed taps and checks may land wrongly or depend on the environment. Every test in this class should run on the same screen the steps files start on, so the replay stays faithful and the results stay stable.

Right now the tests in TripsServiceJobsTest carry no screen configuration. The ones that call play("A09-…") drive the app through recorded steps. The ones that log in directly with MemberLogin.logIn and build trips through helpers such as stayToPayAndPastStay then tap card buttons and check the activity that opens. All of them run on Robolectric's default qualifiers. The steps files, though, were recorded on a screen given by -Dlaunch.qualifiers in their start commands: w411dp-h891dp-xxhdpi. Any step that depends on geometry can behave differently on another screen. That includes taps by position, scrolling until a card is visible, and layout-sensitive assertions.

The fix is to pin the device configuration per test with Robolectric's @Config(qualifiers = …). I'll hold the qualifier string in a single constant, PHONE_SCREEN, next to PHONE. Its comment will say it mirrors the steps files' launch qualifiers, so if they change, one place needs editing.

I could put @Config on the class instead of each method. But I only want to annotate the tests I've checked: a09_1_trips, a09_2_removeTrip, a09_2_bookedCountAfterRemoval, a09_6_claimedPerkIsVoucher, a09_3_tripCardActions, a09_3_payNow and a09_3_bookAgain. A per-method annotation keeps other tests in the class on their current configuration, and it makes the dependency visible at each test. Some of these tests don't replay a steps file; they log in directly, like a09_2_bookedCountAfterRemoval and the payNow and bookAgain cases. I still want them on the same screen, so cards and buttons sit in the same layout the replayed tests see. I'm including density (xxhdpi), not just dp size, because the recorded start commands specify it and pixel-based positions depend on it.

A related test elsewhere, ShellJobsTest.bottomTabLabelsUnderTheirIcons, already runs at w411dp-h891dp. It currently asserts that a tab's icon and its big icon don't intersect. That is wrong when the big icon is shown in the icon's place when selected. So it should only require that the label clears both icons, and its comment should say so. That keeps the shell test consistent with how the bottom tabs actually draw on this screen size.

What the tests should pin down stays the same: the Trips tab's in-stay, booked and finished cards, the removal behaviour and the "reservation: 1" count, the perk voucher, and which activity each card action opens. The difference is that all of it is now checked on the recorded screen. I still need to confirm that the qualifier string matches every A09-1..3 start command exactly, and that a09_6's flow behaves the same at that size.